The collage renderers cast each cell's drawable to a bitmap-drawable type from an in-project zoom package. The image views now hold drawables from the sephiroth imagezoom library instead, so masked circle cells hit a ClassCastException and never draw. Masked cells should render again, both on screen and at export scale.

MaskedImageRenderer draws a cell's bitmap masked to a circle, on screen or at export scale. It casts imageLayout.getDrawable() to ZoomBitmapDrawable, and a null drawable skips drawing. Once the zoom views come from it.sephiroth.android.library.imagezoom, the drawable they carry is probably a FastBitmapDrawable. That type is not a ZoomBitmapDrawable, so the cast throws instead of drawing. The fix is to import the library's FastBitmapDrawable and cast to it. Every caller needs only getBitmap(), which that class also provides.

I could check with instanceof and skip unknown types. But LayoutClipDrawer and SvgClipDrawer cast the same way to FastBitmapDrawable, and the comment already documents that another type throws. I'll keep the hard cast and null check so the drawers stay consistent; the comment names no type, so it stays as it is. A test should show that a masked cell's drawable is a FastBitmapDrawable and that its bitmap pixels render, in the same way CollageViewTest already checks grid cells.